The code that talks to the session client still casts the values it gets from the client accessors. These are the node, group and discovery clients, and the list of filtered nodes. The casts are to the types the accessors already return, so they are redundant and draw "unnecessary cast" warnings. They clutter several methods and hide real warnings among the noise. I want these call sites to read cleanly with no behaviour change, in step with the same cleanup across the web beans and tag classes.

In several methods of MxpiMain the code starts a session and then fetches clients with explicit casts. Examples are `(MxNodeClient)sessionClient.getNodeClient()`, `(MxGroupClient)sessionClient.getGroupClient()` and `(DiscoveryClient)sessionClient.getDiscoveryClient()`. The filter query also does `(List)sessionClient.getNodeClient().getFilterNodes(filterList)`. The session client accessors probably declare these exact return types by now, and `getFilterNodes` probably returns a List. That would make every cast a no-op that the compiler flags as redundant. The same pattern appears in the device bean, which casts `loginBean.getNodeClient()`, `getToolClient()` and `getNode` results. It also appears in the table tag, which casts `getChild` and `getChildren`. This suggests the APIs were tightened and the callers never caught up.

My approach is simply to drop the casts and keep the declared variable types as they are. Another option is to weaken the variable types or add `@SuppressWarnings`, but that would hide the intent rather than state it. If any accessor actually returns a supertype, removing its cast will fail to compile. I should confirm that before relying on it, and it is a quick check on the session client's signatures. In the filter case the result is still assigned to `nodeList`. I need to confirm that its declared type accepts whatever `getFilterNodes` returns. If that is a parameterized list, a raw target type is fine.

Runtime behaviour does not change, because a cast to the static type never throws. The try/finally around the filter query still ends the session. The catch blocks that build a fault string from the throwable also stay as they are. No new test is needed beyond the existing ones still passing and a clean compile with fewer warnings.